In the short-video detail screen, the "copy the list" step duplicates every loaded video instead of copying the list, so each item appears twice. Also, when a load request fails, the refresh indicator never finishes. Items should appear once, and any failure should end the refresh.

In the success path, the comment says the list is being copied, but `beanList.addAll(beanList)` appends the list to itself. That doubles every entry, and then `mVideoList` points at the same doubled object. The intent is clearly a separate copy, so I'll build a fresh `ArrayList` from `beanList` and assign that to `mVideoList`. This gives each entry once, and `mVideoList` no longer shares its backing object with whatever passed `beanList` in. I'd probably still check whether any other code mutates or shares that list.

In the error listener, the comment admits failures only surface when there is no connection. Nothing ends the refresh, so `mRefreshView` keeps its loading state. I'll call `mRefreshView.showData()` first for every failure and keep the toast limited to the disconnected case, so server errors stay silent but never hang the refresh.

Tests should check that N loaded items give a video list of size N. They should also check that an error callback with a connection present still moves the refresh view out of loading, with no toast.